The position sheet's Apply cannot turn its six typed fields (degrees, minutes and hemisphere for latitude and for longitude) into a position. It should parse them, give no position when any field is invalid, and update the stored position, so a typed location takes effect.

LocationSearchAction's Apply already calls SnapshotHandle.parseCoordinates with the six field texts. It skips the update when the result is null, but still runs onSubmit. SnapshotHandle has no such method, though, so that path cannot work. The parsing rules already live in CoordinateFormat.parseCoordinates, which takes the same six strings. I will add a static parseCoordinates on SnapshotHandle that passes straight through to it. Copying the parser here would let the two drift apart on hemisphere letters, minute ranges and rejecting input.

Apply also needs its inputs under the names it uses. AlmanacViewModel has to expose startLat, startLng, endLat, endLng, startLabel and endLabel, mapped onto the latitude and longitude fields and the N/S and E/W states. AlmanacRequest has to provide current and onChange.

A test should parse a valid set such as the six strings formatCoordinates produces and check the resulting latitude and longitude, including southern and western signs. It should also check that a malformed degree or minute field gives null.